The standalone promotion image-title item should show its bottom-rounded-corner shape drawable over a light gray fill. Right now that item's background cannot be built that way: the drawable background only takes a resource id and an optional raw tint color, with no way to give a fill color as a color resource. Callers need to pass the color by resource and have it resolved against the view.

Today `DrawableId` holds `drawableResId` and an optional `@ColorInt tint`. When it is applied, it calls `setBackgroundResource` and, if a tint is present, sets `backgroundTintList` from that raw int. `PromotionImageTitleItem.STANDALONE` builds one with `resId` and `fillColorResId`, and neither name is a parameter here, so that call does not compile. I'm adding an optional `fillColorResId`, resolving it with `ContextCompat.getColor(view.context, …)` when the background is applied, and renaming the caller's argument to `drawableResId`. That keeps color resources theme- and context-aware, instead of asking callers to resolve a `ColorInt` before they have a view.

Both paths write `backgroundTintList`. If tint and fillColorResId are both set, the fill color is applied second and wins. Despite the caller's comment about filling under the shape, this is tinting. How it looks depends on how the shape drawable reacts to a tint, so that needs a look. A test should pin three cases: fill only gives the resolved tint list, tint only behaves as before, and both set means the fill color wins. The new field is nullable and defaults to null, so existing `DrawableId` callers keep working. The `ProductTwoViewHolder` edits are separate compile fixes.